The app does not consistently turn a base price into buy and sell prices. The price screen, the customer's home and the price-change log can show the base as the buy price, or the wrong figure. Buy should always be base minus the buy range and sell base plus the sell range, so every screen quotes the same prices.

In this reports test, the "Melted gold" row in the price log has a textViewBuyPrice of 36,200,000 and a textViewType of "Manual". That is probably the stored base value, or a figure worked out the old way, not base minus buy range. Once buy and sell are derived from the base and its ranges, the logged buy for the same fixture should read 36,000,000. So the only thing I change in this test is the expected buy price. The row lookup and the "Manual" type check stay as they are.

The products tests move the same way. Melted gold keeps base 35,700,000, buy range 200,000 and sell range 300,000, and its row shows 35,500,000 and 36,000,000. Publishing an Emami base should log only two entries. Its dependant should recalculate, and the customer's home should show the derived buy and sell. I still need to check that the log writer stores the derived buy and not the raw base.